The media store paging factory extends a class named ListUtils and returns an unclear ProtoReader type, rather than the standard AndroidX paging types. Because of this, the repository cannot build a LiveData of PagedList from it. The factory should plug into AndroidX paging so the pager works with the stock library.

Today MediaStorePagingSourceFactory subclasses ListUtils, and its create() is typed as returning a ProtoReader while it actually constructs a MediaStorePagingSource. Those base types do not fit what they are used for, because ListUtils elsewhere is a plain object of string helpers. The repository's createPager then has to wrap the factory in several unclearly named dispatcher and source types. MediaStorePagingSource is moving to ItemKeyedDataSource<Int, Item>, and createPager is moving to LivePagedListBuilder. To match, the factory should extend DataSource.Factory<Int, Item> and have create() return DataSource<Int, Item>. I'm keeping the lateinit query and the single create() body, because each call still builds a fresh source with reset counters.

The imports change to androidx.paging.DataSource and com.app.core.model.Item. The repository test should pin that queries through the shared factory return rows newest first and list each folder only once. It should also check that building the pager does not throw when query is set before create().